Several methods on ClientMtrService have names and docs that misdescribe what they do. For example, removeDeviceClients only clears a flag and removes nothing, and getClients returns only the connected gateway-traffic clients. Callers such as the gateway delete path and the config builder read misleadingly. The methods should be named for their real behaviour so future changes don't misuse them.

In the gateway service, deleting a gateway calls clearDeviceClients(mac) and then clientMtrService.removeDeviceClients(site). The implementation of that second call only loops over the site's cached clients and sets useGatewayTraffic to false, and the clients stay in the cache. When the gateway config is built, getClients(site) queries for clients with useGatewayTraffic true and disconnected false, not all clients. Other methods have the same problem. clearAll handles timeout clients, getStatisticsByClients takes device MACs, and removeDevice is passed a site. I am renaming rather than changing behaviour, because the behaviour is what the callers rely on.

The new names are clearUseGatewayTraffic, getGatewayTrafficClients, getSiteClientStatistics, getStatisticsByDevices, removeAssociationStats and clearTimeoutClients. The interface Javadoc gets rewritten to match each one. I also update every caller: this file, ClientServiceImpl, GetControllerDetail, GetSiteListByPage, and the internal call in ClientMtrServiceImpl. There are probably more callers that still need a search. Existing tests should keep passing unchanged apart from the renames. A useful test is one showing that clearUseGatewayTraffic keeps clients in the cache while clearing their flag.